Endpoint handlers post event statuses as bare integers, such as changeStatus(1) and changeStatus(2) for the top-up number check. Nobody can tell what a number means without opening the event class, and a typo goes unnoticed. Every status should instead be posted under a readable name that the event type itself defines.

Right now the number-check endpoint's success path stores the raw JSON on the event and posts changeStatus(1). Its error path posts changeStatus(2). Other endpoints use the same pattern with their own numbers. The top-up credit and payment endpoints use 6 and 7. The contacts sync uses 3 and 4, and NotificationEvent uses 1 and -1. The values only make sense if you already know each event's private numbering, and the numbers mean different things on different event types. I'll refer to named constants on each event class: TopupEvent.SUCCESS and TopupEvent.FAILED here. I'm not putting one shared enum across events, because each event keeps its own numbering and listeners probably compare ints.

The constants need to keep the exact current values, or subscribers break. That means SUCCESS must stay 1 and FAILED must stay 2 on TopupEvent, and I still need to check whether those fields already exist. The same kind of swap applies in the other endpoints and event classes. Some comments there still quote the old numbers and may need updating. A test should assert that the posted status equals the constant on both the success and error paths.